The profile screen's phone check rejects numbers longer than 11 characters, but that limit is a bare number inside the validation code. It should come from the app's shared configuration, so the maximum phone length lives in one place and can be changed without hunting through fragments.

Right now validData in ProfileFragment looks only at the phone field. Three branches catch an empty value, and the last branch compares the text length against a literal 11 and shows the minimum_phone_length toast when it is exceeded. Name, email and gender pass through unchecked. The literal is a magic number. Other screens that check phone input would have to repeat it and keep it in sync by hand. In the same cleanup I am also swapping raw SDK levels for Build.VERSION_CODES names elsewhere.

AppConfigHelper already holds app-wide values such as ARABIC_LANGUAGE, so the limit belongs there as MAX_NUMBER_OF_PHONE. I need to confirm that constant exists and add it with value 11 if it does not. The comparison stays strictly greater-than, so behaviour does not change: 11 characters pass and 12 are rejected. A test should pin exactly that boundary. I will update the comment above validData to name the constant, and I will still note the mismatch with the string's name.